In WebServiceRequest, the field and constructor parameter that hold the CommandRunner are named "registry". Elsewhere in the codebase "registry" suggests a handle registry, and the file itself imports one. Anyone reading the attribute lookups, the variable lookup or the signal firing is pointed toward the wrong kind of object. The holder should be named for what it is, the command runner, everywhere it appears in this class, so the code reads accurately. Behaviour must stay exactly the same: the same attributes are resolved, the same variable is written, and the same signal fires.

WebServiceRequest keeps a final CommandRunner field named registry, set from a constructor parameter of the same name. The class uses it in three ways. It passes it as the context to getLocalizedAttribute on the request element, the fileUpload child and each parameter child. It calls getVariables().findVariable to locate the result variable. It calls getPageHandler().fireSignal inside the Runnable posted to the wait page's UI thread. None of these uses treats the object as a registry. It is a runner that supplies variables and a page handler.

The name is a problem because the file imports utils.registry.HandleRegistry. A reader coming across registry.getVariables() could reasonably assume a HandleRegistry lookup is involved. The type is declared once at the top, and the misleading name then appears about twenty times below it. That mismatch is the whole motivation.

I'll rename the field and the constructor parameter to runner, and update every reference. The alternative would be to change the type or add an accessor, but that solves a problem nobody has. Only the identifier is misleading, so the fix is a pure rename. The field stays private and final, and the constructor signature keeps the same parameter type. Callers pass the argument positionally, so no other file needs touching. I still want a quick search to confirm nothing reaches this field reflectively or through a subclass. The class is final and the field is private, so that is very unlikely.

Some getLocalizedAttribute calls deliberately pass null instead of the runner: resultVariable and each parameter's name. The comment above the findVariable call explains that resultVariable is read without localization. Those nulls must stay exactly as they are. A careless rename-all that swapped in the runner there would change how those names resolve. I'll also leave the stray double semicolon in the two parameter builders alone. It is harmless, and leaving it keeps this change limited to the rename.

The anonymous Runnable captures the field through the enclosing instance, so renaming it has no effect on the capture. The compiler catches any reference I miss, because registry will no longer resolve. No HandleRegistry symbol is named registry in this class, so there is no risk of a silent rebinding. Everything that matters here is compile-level.

There is no new behaviour for a test to cover, so a test should pin down that nothing changed. Build a WebServiceRequest with a stub CommandRunner and drive a SOAP-style request and a plain web request through their attribute reading. Assert that url, serviceName, resultSignalName, method, SOAPAction and the parameter values are all resolved through that stub. Assert that resultVariable and parameter names are read without it. On completion, the result should land in the variable the stub returns from findVariable, and the stub's page handler should receive the fireSignal call with the configured signal name. A missing variable should still only be logged, with the signal still firing.